The despair shortsword's hit-effect procedure is hard to read because of needless noise. Every sound lookup spells out the fully qualified registry class and wraps the result in extra parentheses. Integer literals are cast to themselves, like `(int) (5)`, or cast to float where the parameter already accepts an int, like `(float) 25`. Please tidy this so the procedure reads cleanly and matches the cleanup going on in other procedures, such as the dimensional rift death procedure. The damage, the sounds, their volumes and pitches, and the fang pattern must all behave exactly as they do now.

On a hit, the procedure deals a flat 25 damage from a source named "dark_magic". It then plays one of two sounds depending on the MORESOUNDS game rule: the mod's "ania" sound at pitch 1, or the anvil-break sound at pitch 0.8, both at volume 0.4. On the server it uses the positional broadcast call `m_5594_`, and on the client it uses the local `m_7785_`. Later, a loop of five edges spawns the pentagram fangs right away. All of this works. The only problem is that the expressions are cluttered with fully qualified names, redundant parentheses and casts that change nothing.

The cause is plain verbosity. `net.minecraftforge.registries.ForgeRegistries` is written out four times. Each `getValue(...)` result sits inside an extra pair of parentheses. The loop bound `(int) (5)` casts an int literal to int. The damage argument `(float) 25` is a widening the compiler already does for an int literal passed to a float parameter. My fix is to import `ForgeRegistries` once, use the short name, drop the wrapping parentheses, write `5` and `25` directly, and leave the logic alone.

I keep the `(float) 0.4` and `(float) 0.8` casts. They are not redundant, because those are double literals and the float parameters need the narrowing. Removing them would break compilation. I could write `0.4f` instead, but that is a separate style change with no payoff here, so I leave those arguments as they are. The other procedure being tidied also removes a `(SoundEvent)` cast on the registry result. No such cast appears in this file, so the only thing to do here is remove the qualification and parentheses. Before adding the new import, I need to check that `ForgeRegistries` isn't already imported or clashing with another name in the file. The import block near `MinecraftForge` and `TickEvent` is where it belongs.

Edge cases are about making sure semantics don't shift. Passing `25` rather than `(float) 25` still resolves to the same `m_6469_(DamageSource, float)` overload, because int-to-float widening is exact for 25. Changing the loop bound from `(int) (5)` to `5` leaves the count at five edges. With k = 3 points per edge, that is still 15 fangs, as the comment says. The `getValue` lookups still use the same resource locations, "youre_seeing_dungeons:ania" and "block.anvil.break", and they can still return null for an unknown key exactly as before. I am not adding any handling for that here.

Nothing outside this file needs to change for this to compile. Other procedures are getting similar cleanup in parallel, and it is probably worth looking at sibling procedures for the same qualified-name pattern. A test should confirm that a hit still deals 25 damage, and that exactly one sound plays at volume 0.4 with the right pitch for each MORESOUNDS setting, on both the server and client branches. It should also check that the pentagram spawns the same number of fangs in the same positions as before.